The quiver-fed arrow gatling always fires plain arrows, whatever is loaded. Spectral, tipped and modded arrows lose their special effects when fired from it. It should fire the same kind of projectile the loaded arrow item would normally produce, as a bow does.

Right now QuiverFedArrowGatlingItem builds the projectile by constructing a class_1667 directly from the world, the player and arrowStack. That constructor always gives the base arrow entity, so the item type in arrowStack is ignored. A spectral arrow comes out as a normal arrow. A modded arrow that overrides its entity creation is also reduced to a normal arrow. Tipped effects are probably kept only if that constructor happens to copy them from the stack. The fix is to ask the arrow item itself to create the entity: cast arrowStack.method_7909() to class_1744 and call method_7702 with the world, the stack and the player. Each arrow item then picks its own entity class, which is better than branching on known arrow types here.

The returned value is typed as class_1297, so the later code that sets velocity and spawns the entity has to work with that type. Anything that calls arrow-specific methods on arrowEntity still needs checking and may need a cast. The cast also assumes the stack's item is a class_1744. I need to confirm the earlier ammo lookup only yields such items, or a non-arrow item would throw. A test should load spectral and tipped arrows and check that the spawned entity's class and effects match the item.